The text-change callback classes use generic parameter names like obj, function1 and mutableState. These hide which argument is the error flag and which is the change callback. That makes the constructor easy to misuse. The parameters should carry names that say what they hold.

TextChangeClearErrorAction takes a MutableState and a Function1 in its constructor, named mutableState and function1. They are stored in the errorState and onTextChanged fields. The names give no sign of which is which, so a reader must trace the assignments to know the order. The invoke parameter is called obj, even though it is immediately cast to the String text. I rename the constructor parameters to errorState and onTextChanged so they match the fields, and rename obj to textArg. It would be simpler to call the invoke argument text, but that local already holds the cast value. textArg keeps the two apart without restructuring the body.

Behaviour stays the same. The null check on text, the reset of errorState to false before the callback runs, and the return of Unit are all untouched. Only the names change, so the constructor signature and argument order are unchanged. Callers probably need no edits, but that is worth a quick look. The sibling action classes, observers and keyboard actions have the same generic names, and I rename those in the same way for consistency. A test should pin down that invoking with a string clears errorState and forwards the same text to onTextChanged.